The open-account email screen no longer compiles against the current shared utilities and custom views. The step-constants helper, the email input widget and its text-listener API have changed shape, and this activity still calls them the old way. The screen should build again and behave the same: same default step, same back navigation, same code-sending and verify flow.

This activity defaults its `step` to a constant read from `OpenAccountStepUtils`, reads the email with `emailInputView.text`, and listens for changes with `addTextChangedListener`. It also passes `bean.pre` straight into `navigateToStep`. Those call sites match an older surface. The step helper now exposes the email bind step as a Kotlin property, `emailBindStep`. The email input is a custom view whose text is read through `getText()` and whose watcher is attached through `addTextWatcher`. `navigateToStep` probably takes a non-null step now. The bank card activity is being moved to the same API in the same way, with `agreementStep`, `getText()` and `addTextWatcher`, so I keep the two consistent rather than adding adapters or extension shims.

For `bean.pre`, the surrounding check already requires `bean.pre != null`. Because it is a property on another object, smart cast probably doesn't apply, so I use `!!`, which can't fail under that guard unless the field changes concurrently. Behaviour should stay the same. With a previous step, back should finish only when `navigateToStep` returns true. Submit should still disable the button and inputs before sending the trimmed email. The verify route should get the same `step` and the same trimmed email. A test should pin the default step value and the trimmed email passed to `sendBindEmailCode`, and check that back with a `pre` step finishes only on navigation success.